The H5 activity delegate fails to compile and cannot show its H5 loading fragment. It imports an R class from a package that doesn't match where the app's resources are generated, and it calls the fragment manager's transaction API through unclear single-letter methods. The fragment-hosting code should build and use the standard API.

Right now H5ActivityDelegate imports h5.R for the fragment_container id. It then chains getSupportFragmentManager().b().a(...).g() to attach the H5LoadingPage after setting its arguments and delegate. Those single-letter methods are not the public FragmentManager/FragmentTransaction API, so against the real support library this doesn't resolve. The h5.R import probably doesn't match where the resources are generated either. I'll point the import at res.R and spell the chain out as beginTransaction().add(R.id.fragment_container, fragment).commit(). That keeps the add-then-commit semantics the letters appear to express.

I'm keeping commit() rather than switching to commitNow() or commitAllowingStateLoss(). The call happens during setup, so the ordinary async commit keeps the timing as close to what the code intends as I can tell. Other files that import h5.R or use the same short transaction calls probably need the same treatment, and that still needs a look. I also need to confirm that res.R actually defines fragment_container. A test should pin down that launching the activity puts the loading fragment into fragment_container with the extras passed as its arguments.